The class for a place in the location hierarchy (city, venture and so on) is called `Location2`. The name says nothing about what it is, and it reads badly next to Android's own `Location`, which the same code uses for distance checks. In the place data source, local variables even share the class's name, so `Location2 Location2 = new Location2(...)` appears throughout and is hard to follow. I want the type to have a clear name that matches the place data source and adapters around it. Behaviour must not change for city lists, venture search, range checks or stored city handling.

Right now `PlaceDataSource` builds its `placesById` cache from rows where the level is "place2". Each row's JSON becomes a `Location2`. The same type comes back from `getPlaceById`, `getStoredCity` and `searchChildren`, and `countChildren` takes it as an argument. The names are the real problem. Several methods declare a local called `Location2` of type `Location2`: `buildCache`, `isWithinRange`, `getPlaceById` and the background nearest-venture thread. Java allows this, but then the same token means the class in one spot and the variable in the next. In the thread it is assigned with `Location2 = it` and tested with `Location2 != null`, which reads like an assignment to a type.

I'm going with `Place`. The file is already built around that word: `PlaceDataSource`, `PlaceCursor`, `placesById`, `getPlaceById`, and the levels "place2", "place3", "place4". Elsewhere there are `PlaceField` and `PlaceFieldOrganizer`. The class's own doc calls it a location backed by its JSON. Plain `Location` would be the obvious other choice, but this file calls `Location.distanceBetween` and reads `getLatitude`/`getLongitude` from Android's location type. Sharing that simple name would force fully qualified names or confusing imports. Keeping `Location2` and renaming only the variables would fix the shadowing but leave a type name that explains nothing.

The type rename alone isn't enough here. If I only change the type, I get declarations like `Place Location2`, which is just as misleading. So every local takes the lowercase form: `place` in `buildCache`, `isWithinRange`, `getPlaceById`, the parameters of `countChildren` and `searchChildren`, and the nearest-venture loop. In the stored-city method, `currentLocation2` becomes `currentPlace`. The class keeps its package `ir.briravik.c.location`, so only the import changes. I'm not touching the logic. That covers the "level = ?" queries, the `input_ordering` sort, the 10000 metre starting minimum, the prefix matching in `searchChildren` and the `container_id` comparison.

Other code depends on this type and has to move with it. The class file gets renamed, along with its constructor and the `container` variable in `getBreadcrumbs`. `CityAdapter` holds a list of these and also has a doc comment that names the old class. `PlaceFieldOrganizer` stores `selectedCity` and builds `getPlaceHierarchy`. The post class keeps `primaryVenture` and `secondaryVenture` as this type. That post class is `Post2`, which has the same kind of meaningless suffix, so I'll rename it to `FullPost` at the same time, including its constructors and the `similarPosts` list type. Anything that refers to these classes by string, such as keep rules or stored class names, still needs a look, because the compiler won't catch it.

The edge cases are about keeping behaviour exactly as it is. `getPlaceById` must still return null when no row matches or the JSON fails to parse. `getStoredCity` must still depend on `placesById.containsKey`. `searchChildren` with an empty query must still return every place4 child, because the background thread relies on that to scan all ventures. The `selected` flag that `CityAdapter` sets on the shared cached objects keeps the same meaning, since the objects themselves don't change.

This is a pure rename, so the main check is that the whole project compiles with no remaining reference to `Location2` or `Post2`. After that, a test should pin down behaviour on a small database. `buildCache` should fill `placesById` and `orderedIds` for place2 rows. `countChildren` should return zero for a place with no place3 children. `searchChildren(place, "")` should return all place4 rows under its place3 children. `isWithinRange` should compare the distance against `getRadius` with a strict less-than.